The shared click listener that handles clicks for many screens and items reaches directly into their internals under names that no longer match those classes. It reads the mission item's `listener` and its activity bean's `id` and `url` as raw fields. It uses the old names for the reset-password email root, the subscribe-record state helper and the action dialog's detail. It also reads static constants it never uses. The listener should go through each class's current members so it keeps building as those classes are tidied up. Every click must behave exactly as it does now.

This listener is a single `OnClickListener` that switches on a case number and casts a stored target to a concrete type for each branch. Each branch checks the target with `NullChecks.requireNotNullParam` and then does the work. Several branches reach past any accessor into fields. The mission active-center item branch reads `listener` and then invokes it with `getActivityBean().id` and `.url`. The search-by-name item branch reads `listener`. The reset-password branch reads `mInputEmailRoot`. The subscribe-record branch reads `mStateHelper`. The type-2 action dialog branch reads `actionDetail`. Four branches also copy a static into an unused local: `DEFAULT_STATE` on the mission item, the chapter subscribe fragment and the subscribe record fragment, and `defaultCode` on the about fragment. The search activity branch binds `SearchActivity.launcher` to a local it never uses.

The owning classes are changing around this file. Their state is being exposed as properties with clearer names, and some fields lose their `m` prefix. `EndFragment`, for example, makes `stateHelper` non-private so outside code can reach it. This listener is one of the callers that still uses the old names, so it has to follow. The fix is only to point each branch at the member the class now offers. On the mission item that is `getToActiveCenterListener()`, with `getEventId()` and `getUrl()` on the bean. The search item's callback is now `onItemClick`, and the other two fields become `inputEmailRoot` and `stateHelper`. The dialog detail comes through `getActionDetail()`. The companion reference becomes `SearchActivity.Launcher`. I still need to confirm that each target class declares exactly these names and that each is visible from here.

For the unused constant reads, I could keep them and rename them too. But they do nothing, and keeping them would force those classes to keep exposing constants just for this file, so I'll drop them. The `SearchActivity.Launcher` read is just as unused. I'll still keep it and only change how it is referenced, because it does no harm and nothing here calls for removing it.

Behaviour must not move, so I'm keeping each branch's control flow as it is. The mission item still reads the bean at click time, not at bind time, and does nothing when the listener is null. The search item still throws when its callback or book is missing rather than ignoring the click. The subscribe-record branch still calls `NullChecks.throwUninitialized` when the helper is null. I'm leaving its message as "mStateHelper" even though the property is now `stateHelper`, because the message text is observable and this is not a behaviour change. The reset-password branch still needs the email root, and a null text still leaves the field untouched. The action dialog still runs `onConfirmClick(view)` first and then tracks the popup through `SensorsAnalytics.trackPopupClick` with the action id and the fixed value "2", and only when the detail is non-null.

Beyond the classes already named, any other caller that reads these members under their old names needs a look. So do the places that set them, such as whoever assigns the mission item's listener or the search item's callback, so the setter and getter agree.

A test should drive each affected case through `onClick` and pin the results. For the mission item, the callback receives the event id and url current at click time. The search item branch still throws when the callback is null. The subscribe-record branch throws the uninitialized error when the helper is absent. The dialog branch records a popup click with "2" only when a detail is present. The about and chapter subscribe branches should act on the activity when attached and do nothing when detached.